In the card-unblock flow, a typed (manually keyed) card ends right after the host answer. It never goes through the communication-status check that magnetic and contactless-stripe cards get. The outcome of the host exchange for typed cards can therefore go unhandled or be misreported. Typed cards should finish the same way magnetic cards do.

The process registers MicJoinCartao a second time under the key "joinCartaoFinishChip" to pick the ending by card type once the host has answered. Chip and contactless EMV go to "finishChip". Contactless stripe and magnetic go to "verificaComunicaoSolicitacao". SUCESS_TYPEDCARD, however, forwards to the numeric result 1, the same ending that ERROR uses. The comment even admits that typed cards end with 1 even though they reached this point. So a typed card that completed the exchange ends the same way as an error and skips the communication verification. A typed card has no chip script to process, so the magnetic path is the right model for it, not "finishChip".

The fix is to point SUCESS_TYPEDCARD at "verificaComunicaoSolicitacao" and update the comment to match. The ERROR forward stays at 1. I should check that the verificaComunicaoSolicitacao action has no assumption specific to magnetic cards, such as needing track data. A test should run the unblock flow with a typed card and a successful host reply, and assert that the communication check runs and decides the result. A second test should confirm that ERROR still ends with 1.